Several screens and helpers, the classification screen among them, go through an in-house set of text helpers for blank checks, trimming and UTF-8 reading. The Kotlin standard library, already a dependency, provides the same operations. The duplicate layer makes the code harder to read and keeps an extra set of classes alive. I want these call sites to use the standard library directly, so the text package is no longer needed here. Nothing the user sees should change: cache handling, league naming, default notes and the subtitle must stay exactly as they are.

In `ClassificacaoActivity`, the in-house helpers are used in a handful of places. `StringUtils2.isBlank` decides several things:
- whether the empty-table note falls back to "Classificação indisponível no momento."
- whether a "liga" value replaces the fallback league title
- whether a game row has both team names
- whether cached or downloaded text is worth parsing
- whether the status is appended to the subtitle after " • "
- whether a fresh cache is rendered at once

`StringUtils.trim` produces the trimmed lowercase copy that the league switch matches on, and the trimmed note. `TextCharsets.UTF_8` is passed to `FileUtils.readText` when the cache file is read. The same `text.StringUtils`/`StringUtils2` pattern also appears in the EPG matching, the functional step class and the series screen.

The reason to change is duplication. These helpers do what `kotlin.text.StringsKt.isBlank`, `StringsKt.trim` and `kotlin.text.Charsets.UTF_8` already do, and the Kotlin runtime is already imported here through `Intrinsics` and `CollectionsKt`. Calling the standard library directly takes out a layer of indirection. Once no callers remain, the text package can probably be dropped, but I still need to check that nothing else references it.

I am choosing the Kotlin functions rather than the plain Java ones the code could also use. `String.trim()` only strips characters at or below a space, while Kotlin's `trim` uses `Char.isWhitespace`, so the results differ for Unicode spaces. `String.isBlank()` needs a newer Java API level than older Android runtimes provide. Using `StringsKt` keeps the whitespace rules consistent with the Kotlin-style code around it, such as the `toString()` after `trim` and the `Intrinsics` checks. Where I replace `StringUtils2.replace` in the EPG code, I pass `ignoreCase` as false so matching stays case-sensitive.

Null handling is the edge case to watch. The Kotlin functions take a non-null `CharSequence`, and calling them from Java with null would throw.
- `optString` never returns null.
- The network text is forced to "" when absent.
- `load` checks `cache != null` before the blank test.
- The note comes from the trimmed `optString2`.

The `status` passed to the subtitle builder, and `item.name`/`item.category` in `buildSeriesKey`, still need a look at their callers. I am not assuming they are non-null. League matching must keep its documented behaviour: "  Copa Libertadores " maps to "Libertadores", while an unlisted name keeps its raw text with its spaces.

Other files have to change the same way, with imports adjusted: the EPG class, `FunctionalStep` (which also moves its first-letter casing from glide's `c_2.L` to `CharsKt.titlecase` and drops the glide import), `SeriesActivity` and its doc comment naming the trim function, plus whatever other files still import the text package.

Tests should pin the following:
- A blank or absent note still yields the default unavailable message.
- A blank "liga" keeps the fallback title, and the padded Libertadores example still maps correctly.
- A game missing either team name is dropped.
- A whitespace-only cache file makes `readCache` return null, and a UTF-8 cache with accents round-trips.
- A blank status leaves the subtitle without " • ".
- A name with surrounding whitespace trims the same as before.